The screens that auto-refresh their data each hardcode their own one-minute reload delay, written in several different forms. Changing how often they refresh means editing every screen separately. The refresh interval should be set in one shared place so that all these screens follow it consistently.

In InstallationListingScreen, StartTimer cancels any pending reload and then posts LoadData on TheHandler after 60 * 1000 ms. Many sibling screens do the same thing, including DashboardScreen, LeadsListingScreen, PayrollListingScreen, the services dashboards and the installation detail and person views. They spell the literal as 60000, 1000 * 60 or 60000L. Nothing ties these values together, so tuning the interval or making it configurable means hunting down every copy. I'll add one shared value in the common Configs class, LOAD_DATA_TIMER, import it, and use it in each StartTimer. That is simpler than a per-screen setting, which would bring the drift back.

The constant has to be usable wherever postDelayed expects a long. An int or a long both work. I'd keep its value at one minute so behaviour stays the same, but I still need to confirm that. Comments in some files still say "60000 ms" and will go stale if the value ever changes. A simple test should check that LOAD_DATA_TIMER equals 60000 ms, and ideally that StartTimer schedules LoadData with that delay.